When taking a photo from the bank details screen, if the image file cannot be created, the camera simply doesn't open and nothing tells the user why. The user should get a brief message saying the image file couldn't be created, so the failure isn't silent.

Right now launchCamera builds an ACTION_IMAGE_CAPTURE intent and calls createImageFile inside a try. It catches IOException and turns it into a null photoFile. The later photoFile?.also block then skips everything, so the user taps and sees no response. The KDoc even says nothing happens in both failure cases. I want the file-creation failure to be visible. The case where no app can handle the intent can stay silent for now.

The simplest place to report it is the catch block itself. I'll show a short Toast there and still return null, so the existing null-skip flow stays the same. A Toast is enough for a transient problem; a dialog would be heavier than needed. I'll use requireContext(), which should be fine because the camera is launched from a user action while the fragment is attached. The message is a hardcoded string for now, though moving it into resources is probably worth a look. I also need to update the doc comment and add the Toast import. A test should force createImageFile to throw and check that the message appears and no camera activity is started.